The data load service tests still create their own quarters, '2020Q1' and '2020Q2', in time_period during setup, and expect loaded rows to carry those bare period ids. The project's time periods now use a Y-prefixed form such as Y2020Q1, which the shared reference data probably supplies, so these tests check a naming that real loads no longer produce. They also insert rows that may clash with the standard calendar. Please bring the tests in line: they should rely on the standard periods and expect Y-prefixed ids wherever a period appears in loaded or stored data.

Each test in this class starts in setUp by signing in as stressadmin. It then inserts two QUARTER rows into time_period, '2020Q1' and '2020Q2', with their year, quarter and date ranges, using on conflict do nothing. After that it creates a project definition and iteration 0. The assertions later read project_data and global_data back as "key period value" strings, such as "COST@E1 2020Q1 40". They also build a DataPointValue for period "2020Q1". So the tests make their own calendar, and it uses the old period id form with no prefix.

Period ids now carry a leading Y, as in Y2020Q1. That probably comes with reference data that fills time_period for the years the tests use. If so, the local insert is both stale and in the way. It would add rows with digit-first ids next to the standard ones, and the on conflict clause would only hide the clash when some unique constraint matches. The neighbouring tests move the same way. ScenarioControllerTest drops its 2018 quarter insert and expects "Y2018Q1=…". ConfigControllerTest drops its 2030 insert and builds its time hierarchy from Y2030 paths. HierarchyControllerTest no longer creates the 2016 quarters or the root entity itself. So the pattern is to stop seeding and trust the database, not to rename the literal ids in the insert.

Here that means deleting the time_period insert from setUp and leaving the project setup as it is. Every expected row string then reads Y2020Q1 or Y2020Q2. This covers the project load with its warning, the dimension-based load, the global load checked through hasItem, and the period of the DataPointValue in the property test. The CSV fixtures and upload inputs these tests feed in probably have to name the Y-prefixed periods too. Otherwise the loader would reject or skip those rows, and the counts of 3 and 2 valid rows would break. I still need to look at those fixtures and at whatever supplies the periods, to confirm that Y2020Q1 and Y2020Q2 exist before the tests run.

The tests should still check the same things as before: the valid row counts and the single warning on the project load. They should check the exact stored rows in order, through contains. They should check that a global load leaves the COST@E2 row. The only difference is that the period ids are the standard ones. If the reference periods were missing, the load counts would fail, and that is the failure I want to show up.